Opening a playlist screen with autoplay requested interrupts audio that is already playing, and restarts a paused track even when it belongs to the same playlist. Autoplay should start only when the audio service is stopped, or paused on a different playlist, so the user's current listening is left alone. The pending autoplay request should still be consumed either way.

Right now, once both the playlist and the service are available, the autoplay block calls playTrack with autoPlayTrack or 0 and then clears autoPlayTrack and autoPlayPending. It never asks what the service is doing. So a running track gets cut off, and a paused session on the same list is thrown away. I'll compute a single canautoplay condition: true if audioService.isStopped(), or if it isPaused() and the service playlist does not match ours. I'll gate both playTrack calls on it. The flags must still be reset outside that guard, or the other path (refreshList) would fire the autoplay later and defeat the check.

Further down, where the service playlist is compared during a playlist change, the check uses matches against the playlist field rather than the incoming newplaylist. That probably makes the "different list, leave the service alone" branch key off the wrong playlist. I'll compare the service's playlist directly against newplaylist by identity. The comment there talks about a non-matching different object, so it is worth rereading for consistency.

Tests should cover four cases: playing means no autoplay, paused on the same list means no autoplay, paused on another list means autoplay, and stopped means autoplay. In all four the pending flags end up cleared.